In voice-marking mode (MARCACAO_SELECAO_VOZ), the marking tool buttons (left, attention, right, danger, straight ahead) do not show which fixed sound the selected marking already has. The button for that marking's sound should take the sound's colour, and the other direction buttons should stay grey. This way the user sees the current choice at a glance.

The method that refreshes the roadbook list picks the top index and sets the selected item on mListaRBAdapter. It sets the selection to -1 in NAVEGACAO and otherwise uses getIndice_APONTADO_APONTADOR. After that it notifies the adapter. Nothing in this path repaints the marking buttons, so after a marking is chosen or changed, UiVw.mText_BotMark_* keep whatever look they had before. I want this refresh to recolour them. It runs every time the marking state changes, so the buttons stay in step with the record.

SomRefDir.setaCorFroTipoSom already knows how to paint a set of views from a record's fixed sound type. I'll call it only when the state is MARCACAO_SELECAO_VOZ, and pass it the record from ArqVoz.getRegMarcacaoFromRamFromIndex(getIndiceObjAtual_MARCACAO_VOZ()), EditorUtils.RegRoundRect_Default, and the five buttons. The unused slots get null. I'm reusing the helper rather than writing new colour logic, so the colours match those used elsewhere. I still need to check how the helper handles the silence value and an index with no record. The test should click Perigo, then check two things through each button's GradientDrawable colour. The Perigo button should equal CorFromTipoSomRefFixo of that record, and Esq should be Color.GRAY.